The custom notice views for digital-human creation and background removal call Glide, the disk cache strategy, the detail bottom dialog and the dp helper through short, unclear names such as `Glide.b(context).c(context)`, `DiskCacheStrategy.d` and `.G(fm, ...)`. These do not match the public library API, so the code is hard to read and keep building. I want them to use the normal names while behaving exactly as they do now.

In `NoticePersonCustomUI`, the first-success branch builds the detail bottom dialog and sets a "firstSuccess" argument. It then calls `setFrom(...)` and opens the dialog with `.G(fm, "CustomHumanDetailBottomDialog")`. The other branch builds `RequestOptions` with `DiskCacheStrategy.d` and `RoundedCorners(dpToPx(8))`, loads `item.pic_url` through the chained `Glide.b(context).c(context)`, and sets 16 dp margins with `dpToPx(16)`. None of these forms is the documented API. I plan to use `Glide.with(context)`, `.show(fm, tag)` and assignment to the `from` property. `.d` probably means `DiskCacheStrategy.RESOURCE`, and I need to confirm that, because a wrong strategy would change caching without any visible sign. I will use the `Int.dpToPx()` extension form, and I should check that it gives the same values as the old function. The title text, the status-2 wording, the 0x0 placeholder and the layout params all stay as they are.

`NoticeMattingCustomUI` has the same pattern and needs the same edits. `NoticeServerPushCustomUI` uses `.t(false)` and `DiskCacheStrategy.a`, which I read as `skipMemoryCache(false)` and `ALL`. Its report copy also moves from `nShowType`/`cButton` to `optLabel`/`optValue`. `CanvasManager` switches to getter calls and the readable Glide chain. A test should check that both branches produce the same title strings, the same 8 dp rounded crop and the same 16 dp margins, and that the dialog still opens under the same tag with `from` set.